Every test that boots the app to its first real screen repeats the same boilerplate: it launches the app, follows the launcher to whatever screen it opens, and sometimes falls back to the launcher. Tests should get that first screen with one shared call, so their setup stays short and consistent.

Today each test does the same two steps. It calls AppDriver.launchApp<Activity>().get() and passes the result to AppDriver.follow to reach the screen the launcher opens. MemberTest and BookshelfTest differ: they use AppDriver.followed(launcher.get()) ?: launcher to keep a controller-like handle. Several classes, StartTest, UserPerfTest and AdsTest among them, wrap this in a private start(). The pattern exists in many copies, and they have already drifted apart, with some returning an Activity and some a handle. I want one AppDriver.startApp() that returns the handle for the screen where the app lands. Callers that need the Activity can call .get(), and the Member and Bookshelf tests can assign the handle directly.

In this categories test, that means replacing the follow/launchApp chain with startApp().get() and dropping the android.app.Activity import, which is no longer used. startApp has to keep the fallback behaviour. When the launcher does not move on, the launcher itself is the first screen, and MemberTest and BookshelfTest currently depend on that case. The existing assertions already cover the rest: the first run lands on UserPerfActivity, later runs land on MainFrameActivity, and AdActivity appears when an ad is on offer.